The success, failure, fetching and empty variants of the shared UI state and response wrappers need a type argument, and the observers that branch on them with bare `is` checks no longer compile. The build has to work again across forecast, report and homepage screens, and every screen must keep reacting to each state exactly as it does now: spinners, toasts, error views, pagination and dialogs.

Today the deal-list fragment matches on `UIState.Failed` and `UIState.Success` with no type argument, in the main table-state collector, in `fetchingMoreRecords` and in a third collector. That works only while those variants are non-generic, or while Kotlin can infer their argument from the subject's type. Once `Success`, `Failed`, `Fetching` and `Empty` take a type parameter the compiler can't infer here, every such check needs an explicit argument. The lightest fix that leaves behavior alone is a star projection, `is UIState.Success<*>` and `is UIState.Failed<*>`. Reifying a concrete type isn't possible because of erasure, and making the parent type generic at every call site would spread much further. `UIState.Loading` keeps its bare check elsewhere, so that variant probably stays non-generic.

The same edit is needed everywhere these wrappers are matched: the forecast overview, detail and target-achievement screens, and the report drill-down, export, send-mail, `handleResponse`, task-filter and component-change handlers for `Response`. Branch bodies stay as they are. I still need to check that `state.data.rows`, `state.data.hasMoreData` and `state.exception` resolve to usable types under a star-projected match, since `data` may now come through as a projection. The explicit casts elsewhere, such as `as Pair<*, *>`, should be unaffected. The main check is that the project compiles. A test should confirm each branch is still reached, especially that pagination resumes on both success and failure.